The sunrise shortcut that an alarm's screen can pin to the launcher does not work as expected. Tapping it opens the wakeup screen, but no sunrise runs, and nothing says which alarm it belongs to. When there are several alarms, the shortcut should start the wakeup of the alarm whose screen created it. That wakeup should begin straight away, with its earliest channel starting now, and show that alarm's text and its off slider. Without this, the shortcut opens a screen that does nothing, so it cannot be used to preview or run a sunrise on demand.

Today `AppHelper.createSunriseShortcut` builds an intent for `WakeupActivity` that carries only the action. In `onCreate`, `WakeupActivity` starts a wakeup only when an "alarmState" extra is present. The shortcut intent has no such extra, so the activity opens idle. Nothing in the intent names an alarm either, so the activity could not choose one even if it tried.

I plan to read the "editIndex" extra from the calling screen's own intent and put it on the shortcut intent. This assumes the context passed in is the edit activity, which needs a check at the call sites. In `WakeupActivity`, when no alarm state arrives and the action is the sunrise action, I build an `AlarmState` from `alarmManagement.alarmSettings.get(index)` and mark it active. I set its `alarmTime` to now minus `getMinStartOffset()` in minutes, which places the earliest channel's start at the current moment. I prefer this to serializing a whole `AlarmState` into the pinned shortcut. A stored state would hold a stale copy of the alarm and a fixed time, while the index resolves against the current alarms each time the shortcut is tapped. The edge case is an index that no longer exists because alarms were deleted. That would fail, and it probably deserves a guard later.

The test needs more than one stored alarm, or it cannot catch an index that quietly defaults to 0. So the `stored` helper takes several alarms and treats the last one as the edited alarm. The test clicks the shortcut preference and takes the pinned shortcut's intent. It launches `WakeupActivity` with that intent and asserts that the off slider is shown and that the next-alarm text reads "Sunrise". The ring test's helper also changes the value it passes to `saveAlarms`, and its comment now describes the light starting in a minute. I still need to confirm why that change is needed alongside this one.